The view helpers for showing messages have inconsistent, unclear names across fragments, and in SubscriptionFragment the message path calls getString instead of displaying anything. Fragments should surface user messages through one clearly named snackbar helper, so that messages actually appear and the utilities read consistently.

NewCurriculumFragment's showMessage finds the asyncActivityInventoryProgress view and calls showMsg on it with the string resource id. SubscriptionFragment does something similar but calls getString on commonHorizontalProgress. That probably only resolves the string and shows nothing, so the user never sees the message. The helpers are spread between app.extensions and app.util under names that don't say what they do. I'm consolidating on app.util and renaming the message helper to showSnackbar, which says what happens. I'm not keeping showMsg as an alias, because two names for one behaviour is the confusion I'm trying to remove.

This fragment only needs its import and its call site updated. The anchor view stays the same. Every other caller of showMsg or the old app.extensions helpers still needs a check, or the build breaks. A test should confirm that showMessage produces a snackbar with the given text in both fragments.